PreferenceSettingActivity's dialogOk and dialogCancel branch on currentDialogType against a bare literal 0. That hides which dialog kind is meant and could silently drift from the shared dialog-type definitions. The check should name the dialog type and mean exactly what it does today.

In PreferenceSettingActivity, both dialogOk and dialogCancel switch on currentDialogType and handle only case 0. Inside that case they switch on normalDialogState, where state 7 is the confirmation. The 0 stands for the normal text dialog, but nothing in the code says so. The same pattern runs through RecordIntroductionActivity, RegisterInformationActivity and EditInformationActivity, and those are being moved to DialogData.DialogType constants, NormalDialog and ListDialog. I'll do the same here by importing DialogData and using DialogData.DialogType.NormalDialog in both switches, so every activity names the type the same way.

For this to compile as a case label, NormalDialog must be a compile-time constant. It also has to equal 0, or behaviour changes, so I'll confirm that in DialogData before relying on it. The inner normalDialogState cases, like 7, are a separate concern and stay as they are. A test should check that the OK and Cancel actions for normalDialogState 7 still fire when the normal dialog is showing.